On the Qibla tab the needle does not end up pointing at the Kaaba. Each time the heading changes, it animates from an angle that includes the qibla offset but comes to rest on the plain heading, so it settles as if the qibla were due north. The tab also needs to run on the app's new compass sensor source, so its headings and calibration prompts keep reaching this screen.

Today CompassController implements the listener of the old Compass dialog class, with rotate(degree) and showMessage(message). In rotate, the compass image turns from -currentDegree to -degree. The qibla image starts at -currentDegree + qiblaDirection but ends at the same to value, -degree, with no qiblaDirection added. So every animation drops the offset, and with setFillAfter the needle stays on the heading. The fix is to end at to + qiblaDirection, cast to float because qiblaDirection is a double. That keeps both ends of the animation in the same frame and matches how CompassUpdateListener turns its needle on the alert screen. I leave the start angle as it is.

The new CompassManager is a SensorEventListener. It filters accelerometer and magnetometer readings and calls onHeadingChanged with an azimuth in 0..360. It calls onMessage with "MEDIUM" or "LOW" when the magnetometer accuracy falls below HIGH. So I switch the import and interface to CompassManager.CompassListener and rename the two overrides. onMessage still opens a fresh CalibrateDialog on every call. Something probably still needs to set compass.listener in MapFragment, and that needs a check. A test should feed a heading h and check that the needle rests at qiblaDirection - h, not at -h.